Four places currently work out the server address separately, each falling back to the built-in production URL when the cytenor.api.baseUrl setting is absent. These are the Retrofit setup and the avatar URLs in the profile, change-name and change-password screens. The rule should live in one place, so that the avatar requests and the API calls always use the same server.

Right now providesRetrofit calls System.getProperty("cytenor.api.baseUrl", BASE_URL_WITH_API) inline. ProfilePresenter, ChangeNamePresenter and ChangePasswordPresenter each repeat that same expression in their AVATAR_URL getter and append "photo/get". Only a comment in ProfilePresenter ties its copy back to providesRetrofit. If someone changes the property name or the fallback in one spot, the avatar URLs quietly stop matching the server Retrofit uses.

I'll add a computed property to NetworkModule and have all four places read it. I'm keeping it a getter instead of a stored val so the property is still read on every access, as the existing AVATAR_URL getters do. Tests that set the property after the class loads will keep working. BASE_URL_WITH_API stays as it is, since it remains the fallback and the presenters may still reference it elsewhere. The stale comment in ProfilePresenter can go. A test should set cytenor.api.baseUrl, then clear it, and check that the Retrofit base URL and each presenter's avatar URL follow the property, falling back to the constant once it is cleared.